Notification sources wrap their trigger streams in two separate mapper classes that do the same kind of job. The battery-optimization banner and the other sources should go through one shared alerts mapper, so there is a single place to keep and fix this mapping.

Right now the battery-optimization source combines the preference changes, bluetoothStateChanges, connection counts and banner-dismissed days through ModeDispatcher. It then maps the result with a TriggerMapper built from case 4 and BikeActionLambda(this, 1). The user, error and trigger sources do the same with TriggerMapper cases 0, 2, 3 and 5. Elsewhere they use a ResultMapper for the same role. I want every one of them on the ResultMapper in app.alerts. I write the package out in full because some of these files, such as UserNotificationSource, already use a bare ResultMapper name. That name may point to a different class, which still needs a check.

The mapper picks its behaviour from the integer it is given, so case 4 here must mean the same thing in the alerts ResultMapper as it did in TriggerMapper. The same goes for 0, 2, 3 and 5 in the other sources. Before TriggerMapper can go, I need to search for any callers that are left. A test should check that the battery banner still emits the same notification state for a given set of combined inputs, including after the banner has been dismissed.